The queue action classes, CreateQueue among them, extend a base class named `a_2` and override methods that are all called `a`. This makes them hard to read and hard to subclass correctly. They should build on the standard Cling `ActionCallback`, with clear `success`, `failure` and `getActionInvocation` names. Their behaviour should not change.

Right now CreateQueue extends `org.teleal.cling.controlpoint.a_2`. It reads its invocation through `a()` and overrides two methods that are both named `a`. One takes an invocation, a response and a message. The other takes only the invocation. Which one is failure and which is success can only be told from the parameter list. A subclass overriding them could easily pick the wrong one. The constructor builds an ActionInvocation from `service.a("CreateQueue")` and sets QueueContext. The instanceId argument is accepted but never used. I keep all of that as it is and only rebase the class onto `ActionCallback`. The accessor becomes `getActionInvocation()` and the overrides become `failure` and `success`, which are still empty.

The same rebasing has to happen across the sibling queue actions: AppendTracksInQueue, AppendTracksInQueueEx, GetQueueIndex, PlayQueueWithIndex, ReplaceQueue and BackUpQueue. Any subclasses elsewhere that override `a(...)` probably need renaming too. Otherwise they stop overriding anything and quietly fall back to the empty bodies. A test should check that CreateQueue still sends QueueContext under the CreateQueue action name, and that a subclass's `success` and `failure` are the ones actually called.